In the My Vacations list, upcoming vacations sometimes appear faded like past ones, apparently after scrolling. Long-pressing a vacation also triggers the normal tap action when the finger lifts. Past entries should be dimmed and future ones shown at full opacity. A long press should only run the long-press action.

In the view holder's bind logic, when isBeforeNow() is true, tvType and tvDays get alpha 0.25. When it is false, nothing resets the alpha. RecyclerView reuses holders, so a row that once showed a past vacation keeps the faded alpha when it is rebound to a future one. I'll add an else branch that sets both views back to alpha 1. Putting the reset in the bind path, rather than somewhere like onViewRecycled, keeps the two states next to each other in one condition.

The second problem is in onLongClick. It calls onVacationLongClick and then returns false, so the long press is not consumed and the click fires on release. Returning true consumes it. The comment next to it needs updating to say this.

A test should bind a past vacation and then a future one to the same holder and assert that the alpha becomes 1. It should also check that a long press no longer reaches onClick.